Pausing a download and starting it again soon after can leave a broken APK. The stopped transfer may still be writing when the new one begins, and both write into the same partial file, so the saved file can come out corrupt. Without an MD5 on the request, nothing catches this and the installer is handed garbage. Stopped and failed downloads also leave partial files behind. Downloads should never mix data from two transfers. Pausing, deleting or failing should clean up what was fetched. The engine should also keep working when the application context changes underneath the process-wide instance.

Today every job for a url writes to one path, partFile(url), which is the hash of the url plus ".apk.part" in DOWNLOAD_DIR. pause only sets job.stopped and removes the job from the map. The worker notices the flag at the top of its read loop, so a thread blocked in input.read keeps going until that read returns, and then it may still write that chunk. delete deletes the part file right after pause, while the old thread may still hold it open. If the user resumes, a new Job opens a FileOutputStream on the very same path. That truncates the file, and the two threads then write through separate streams at their own offsets. The result is an interleaved file that renameTo happily turns into the final APK. The MD5 check would catch it, but only when the request carries one.

The fix I want is that each run writes to a file nobody else can open. I will give Job its own part path, built from the url's file name plus System.nanoTime() and ".part". A stopped thread then scribbles only on its own file. I considered keeping the shared name and having the new job wait for the old thread to finish. That would add blocking or coordination to start for no gain, because the server sends whole files and a resumed download starts over anyway. Nothing is ever kept between runs, so a private file per run costs nothing.

Since no run reuses another's part, the worker itself must drop its part whenever it does not finish. In the read loop, a stop becomes a break instead of a return, so the output stream is closed by use before anything else happens. After the stream block, if job.stopped, the part is deleted and the run returns. The catch block deletes the part too, so MD5 mismatches and I/O errors stop leaving debris. With that, delete no longer has anything of its own to do and becomes the same as pause. The final name is computed from the url, File(DOWNLOAD_DIR, fileName(url)), not by stripping ".part", and it comes out the same as before. fileName moves into the companion so that Job can use it.

On edge cases: a stop that lands after the loop ends but before the stopped check is caught by that check. A stop after the check still relies on onMain(job) not delivering to a stopped job, which the pause comment promises, so I will leave that path as it is. Because the nanoTime suffix differs per job, two jobs for the same url cannot collide. The rename target is shared, but only one of them can be live in the map.

Separately, the instance captures context.applicationContext at construction. The instance lives for the whole process, so if the application object is replaced, which probably happens between Robolectric tests, it keeps a stale context. DOWNLOAD_DIR already reads BTApp.getContext(), so I will make context a getter over BTApp.getContext() and drop the constructor parameter. getInstance keeps its context argument for callers but ignores it, and I will say so in its doc comment.

A test should pause a download and resume it at once, then check that the finished file is a real archive whose entries can be read, for example that classes.dex opens through ZipFile, not only that the zip comment is present. It should also check that no ".part" files remain in DOWNLOAD_DIR after a pause, a delete or a failure.